The binding class for the online confirm-call screen keeps fourteen private view references named view, view2 and so on up to view14. Those names say nothing about which control each one holds, so anyone reading or changing the bind and unbind code has to match numbers against resource ids and description strings to tell which listener belongs to which control. Please give these references names that say which control each one refers to. Binding, click handling, failure messages and unbinding should behave exactly as they do now.

The constructor looks up fourteen views that get a debouncing click listener, each forwarding to target.onClick, and stores each one in a private field so that unbind() can later clear its listener and drop the reference. The first six fields, view to view6, are also assigned to target fields: mTakeCarPersonView directly, and mDriverInfoTv, mOtherRequirementTv, mCarPlateNumTv, mMySelfTakeRadio and mOtherTakeRadio through Utils.castView. The other eight, view7 to view14, are click-only. They have no target field, and their description strings say only "method 'onClick'".

The trouble is readability, not behaviour. A numbered name tells nothing about the control, so checking that unbind() clears the right things means cross-referencing by position. For the first six, the matching target field gives each name: takeCarPersonView, driverInfoView, otherRequirementView, carPlateNumView, myselfTakeRadioView and otherTakeRadioView. For the click-only eight, the only handle in this class is the numeric id. I plan to use tipCloseButtonView, startLocLayoutView, endLocLayoutView, setOutTimeLayoutView, openContactView, couponLayoutView, priceInfoView and confirmCallView. Before settling on those, I still need to check each id against the layout's id names, so that a name never describes the wrong control.

The code suggests another route: drop the first six fields and have unbind() work through the target fields, since those hold the same views. I won't do that. unbind() nulls the target fields before it clears listeners, so this would mean reordering or capturing values first. The click-only eight would still need their own fields anyway. Keeping one private field per listener and only renaming leaves the structure, and the reason for it, unchanged.

Every use has to change together: the declarations, each findRequiredView assignment, each castView argument, each setOnClickListener call, and the clear-then-null pair in unbind(). The class comment above the fields refers to "view to view6" and "view7 to view14", and the comment before the click-only block refers to "view7 to view14", so they need new wording. The description strings passed to findRequiredView and castView name target fields and the onClick method, not these private fields, so they stay exactly as they are, and so do the messages a failed lookup reports. The target field assignments, the ids, and the order of operations in unbind() also stay the same, including nulling target last, which marks the binding as cleared. The fields are private, so nothing outside this class should refer to them. A quick search is still worthwhile in case anything reaches them by reflection.

The main risk is pairing the wrong name with the wrong id, especially in the unbind() sequence, where one slip would compile and only be noticed by someone reading the code later. I'll keep the unbind() order matching the declaration order so the two can be checked against each other in one pass. One name differs only slightly from its target field (myselfTakeRadioView against mMySelfTakeRadio), which is fine because they are separate identifiers.

A test should bind the activity, confirm that tapping each of the fourteen views still reaches onClick and that the six dual-use target fields hold the same instances that carry the listeners, then call unbind() and check that all fourteen views have no click listener left and the target reference is cleared. It should also check that a missing required view still fails with the same description text as before.